Several classes still call the image loader through short, unclear names like `i_2.b(...)`, `.a(...)` and `.h()`. That makes each load hard to read or check. They should use the library's readable, documented API, with the same loading behaviour, so the call sites can be maintained.

In WeeklyGiftStartView, each gift icon in the dialog loads through `i_2.b(context)`, then `.a(url)`, `.h()`, `.a(R.drawable.kk_gift_default)` and `.a(giftView)`. The single-letter calls are overloaded and unclear, so a reader cannot tell which is the URL load, which sets the placeholder and which binds the target. I'll switch the import to `com.bumptech.glide.Glide`. The chain becomes `Glide.with(context).load(...).asBitmap().placeholder(R.drawable.kk_gift_default).into(giftView)`. Each step keeps its position and meaning, so the icon URL, bitmap decoding, default drawable and target view all stay the same.

The same rewrite covers PkBattleView, BreakingNewsManager, FollowSuccessItem, StarRankAdapter, ResourceUtil and GiftImageLoader. For the custom targets, `h<Bitmap>` becomes `SimpleTarget<Bitmap>`, the callback `a` becomes `onResourceReady`, and `e` becomes `GlideAnimation`. The remaining `i_2` users still need a look. A check should confirm that each gift view first shows `kk_gift_default` and then the loaded icon.